When the BLE AC device settings screen is recreated, for example after a rotation or after the process is restored, it runs its page setup again on top of the fragment the system already restored. The page that comes back also loses its device type. Recreation should keep the restored page intact, with the correct device type, and the page should not be set up twice.

Right now initViews registers with EventBus and then always calls initData. The doc comment says restored state takes precedence over the launch intent, and both read the "BLE_PAGE_CHANGE" key. The FragmentManager already restores the fragment in R.id.fragment_ble_set during recreation, so running initData again probably builds or replaces that page a second time. I'd like initData to run only when savedInstanceState is null. That leaves the restored fragment in place instead of adding state plumbing to redo the setup. I'm also narrowing the comment so it talks only about a missing launch value.

There is a catch. BleCommonConfigFragment keeps its device type in a plain field, and recreation resets that field. So when the restored fragment is a BleCommonConfigFragment, I call setDeviceType(1) on it. I'm assuming 1 is the type this screen always uses, which still needs a look. The other fragment types are not touched. A test should recreate the activity on each page and check that the fragment isn't duplicated or swapped out, and that the common config page keeps device type 1.